Host.follow is meant to run an app for a given span of its own time, but today it measures that span by the host's wall clock. When the host is slow or busy, the app gets less of its own time than asked for. Timer-driven flows such as splash screens then may not advance within the window. The wait should be counted in the app's clock instead.

Right now follow computes its deadline from System.currentTimeMillis() and loops until the wall clock passes it. Each pass calls run(200), then checks shadowOf(shown.get()).getNextStartedActivity() to switch to any activity the shown one launched. The app's scheduled work follows the Android clock, though. SystemClock.uptimeMillis is what postDelayed and the looper use, and it probably only moves as run advances it, not in step with real time. So a busy host burns the wall-clock budget while the app's clock barely moves, and a delayed startActivity may never fire. The fix is to take the deadline from SystemClock.uptimeMillis() and compare against it in the loop condition too.

I keep the run(200) step and the activity-switching logic unchanged. Only the clock source changes, and the Javadoc gets updated to say millis is in app time, which lags real time. A test should pin down that a handler posting startActivity after a delay just under millis is still followed, whatever the host's speed. I should also check whether run itself still times anything by wall clock.